Loading a stored exam group from the local database leaves database cursors open. Each time the app checks whether a group is saved, looks up a group ID, or rebuilds a group's topics and sub-questions for offline use, the cursors it opened stay open afterwards. Over repeated exams this wastes resources and can produce warnings or failures once too many cursors pile up. Every cursor these lookups open should be closed once it has been read, on every path: empty results, topics without sub-questions, and the normal full load. The data returned must stay exactly as it is today.

In DBTopicMgr, the read paths query mDb and read the cursors, but never close them. The method that resolves gID walks cu and returns without closing it. getTopicData(groupId, epID) sets isHaveData from its cursor and leaves it open. getTopicBaseData is the worst case. It opens topicBaseCursor, then topicListCursor. For each list entry it opens a topicCursor keyed by epeId, and for each topic a childCursor keyed by the topic's eid. None of these is closed on any path. The early returns of null and the continue statements in the loop skip any cleanup as well.

The fix is to close each cursor once its values have been copied into the model objects. I'm not wrapping the whole method in try/finally or try-with-resources. The method is long, and it has several early exits and a nested loop. Restructuring it would churn more code than the problem needs. The method already reads each cursor fully before moving on, so a close straight after the last read fits the existing shape. topicBaseCursor can close right after the base fields are set, before the topic list is queried. topicCursor can close after the last topic column is read and before childCursor is opened. childCursor closes after the child loop. topicListCursor closes after the outer loop, before setExercises.

The exits need care. Where the code returns null because a cursor is null or has no rows, I close it first, but only when it is not null, since the guard itself allows null. The same applies to the continue when topicCursor is empty, and to the branch where childCursor is empty. That branch still adds the topic without children and continues. In the gID lookup and getTopicData, the close goes after the loop, with a null check, because those methods already tolerate a null cursor. When topicListCursor turns out to be empty, topicBaseCursor must already be closed, which the new ordering guarantees.

The caller-visible behavior does not change. The same values are read in the same order, and the same nulls and lists come back. Only the cursor lifetime changes. Other DB manager classes probably have similar leaks, but I'm keeping this change to the topic loading paths.

The test has to prove that every opened cursor really gets closed, not just that the data still loads. My plan is to insert a real exam group with insertAllTopicData for epID 9. Then I swap the helper's mDb for a database opened with a cursor factory that records every SQLiteCursor it creates. After calling getTopicData(1, 9) and getTopicBaseData(1, 9), the test asserts the group is found and that it has 3 exercises. It also checks the exact number of cursors opened, 11, and that none is left open. Pinning the count guards against a query silently bypassing the factory. The group should include topics both with and without sub-questions, so the empty-childCursor branch is covered too.